The custom views resolve their styled attributes through a hand-maintained AttrResources holder instead of the generated R.styleable arrays, and CircularTextView extends a superclass named only "y", whose purpose is unclear. Both make the views hard to read and easy to break when attributes change. The views should use the standard generated resources and a clearly named AppCompat text view base.

Right now CircularTextView extends androidx.appcompat.widget.y. That name tells a reader nothing, so I'll switch it to AppCompatTextView, which is the class a text view in an AppCompat app should extend. The view also reads its attributes with obtainStyledAttributes against AttrResources.Styleable.custom. Circle, Switch and TimeSlider do the same, and Meteor uses AttrResources.CustomStyleable.custom. That makes two parallel copies of one attribute array that have to be kept in sync by hand. The aapt-generated R.styleable.custom is the source of truth, so every view should read from it, and the AttrResources imports can go.

The risk is in the index-based reads. Switch reads indices 15 to 20, TimeSlider reads 13 and 14, and Meteor reads 0, 1, 5 and 8. Those indices only stay correct if R.styleable.custom keeps the same order the old arrays had, so I still need to check the attrs.xml declaration. The comments that name the array need updating too. It would be cleaner to use the generated R.styleable.custom_* index constants, but that is a larger change. A test should inflate each view with known attributes and check the resulting colors and labels. After that, AttrResources can probably be deleted once nothing else references it.